The shared base class for quiz pages is hard to read and maintain. Its teardown hook, its host-activity accessor and its tracking-id hook have unclear names (i(), aa(), getTrackId()), so it is hard to see when the event listener is unregistered, where errors are sent, or how a page turns on visible-time tracking. The class should use plain, descriptive names that match the renamed tracking vocabulary elsewhere in the module. Pages that override the tracking-id hook must keep being tracked exactly as before.

Today BaseQuizFragment works in three ways. An overridden i() calls super and then unregisters systemEventListener from SystemEventBus, so it is probably the fragment's view-teardown callback. getTrackId() defaults to 0. onVisible and onInvisible use it to stamp startTime4 and report the visible time through TrackManager.trackInfoWithDuration, but only when the id is positive. reportError casts aa(), probably the host activity, to EducationActivity and calls showViewWhenReady. If the host is any other activity, the error is dropped. None of these names say what the methods do, and the class comment points readers at getTrackId.

I plan to use the standard framework names, onDestroyView() and getActivity(), instead of the unclear ones. That way the lifecycle timing and the activity lookup are plain to anyone who knows fragments. I will also rename the tracking hook to getPageId(), which fits the page-id language the tracking code uses, and update the class comment to match. The behaviour stays the same. The positive-id check, the duration arithmetic, the instanceof guard and the listener cleanup do not change.

The real risk is subclasses. Every quiz fragment that overrides getTrackId has to be renamed in the same step. If one carries @Override it will fail to compile, which is fine. If one lacks it, it would quietly fall back to 0 and stop reporting, so I need to check each of them. A test should pin down four things. A subclass that returns a positive id reports a duration when it becomes invisible. An id of zero or below reports nothing. The listener is unregistered when the view is destroyed. reportError reaches showViewWhenReady only when the host is an EducationActivity.